When the product detail request fails or errors, the product detail screen logs the problem and does nothing else. The loading indicator may stay visible, the screen sits empty, and tapping the wishlist toggle or the share menu can crash because no product is loaded. On failure, users should get a clear message telling them to contact an administrator, and the screen should close once they confirm.

Today the onFailure and onError callbacks of the getGoodsDetailInfo request only call Log.e. Nothing hides progressLy and nothing tells the user, so `goods` stays null. Two paths then use it without checking. setZzimStatus reads `this.goods.goodsCd`, and the gift_share_menu branch builds a Kakao share URL from goodsCd. Its own comment says goods must be loaded before that option is used. Either one probably throws a NullPointerException once the load has failed.

I'll add one small helper that both failure callbacks call. It hides progressLy and opens Library.showAlertDialog with the "상품 정보를 불러올 수 없습니다" message and a confirm button. The button dismisses the dialog and calls finish(). A shared helper keeps the two callbacks identical. Closing the screen fits better than leaving a half-empty page open.

I still guard setZzimStatus with an early return when goods is null, and I only take the share branch when goods != null. The user can reach those controls before the dialog appears, or while a load is still pending. When goods is null the share branch now falls through to whatever comes after it in the if/else chain, and I still need to check that this path is harmless.

A test should check three things. A failure code or a thrown error shows the alert and hides the progress view. Confirming the alert finishes the activity. Tapping wishlist or share with no product loaded does not crash.